The single-player game test plays hands until the game ends but never checks what happens after that. Starting a new game from the game-over screen is untested, so a broken restart (overlay still showing, old score panel left up, wrong deal) would go unnoticed. The test also has some brittle spots: the unselect step can run in situations it does not fit, and the expected coin gain does not follow the player's actual coin count. I want the test to cover the new-game path and to pass reliably whatever the deals are.

Today the test plays up to 25 hands. In each hand it picks a card from the bottom row, preferring one that captures something in the center, taps it, and checks either the balloon dialog (when there are several ways to capture) or the animation marks on the center cards (when there is exactly one). After the hand it adds a fractional coin gain based on an int named `mine`, and once `gained` passes 0.95 it checks the coins. At the end it only checks the win/lose message, that one total reached 21, and that the score is kept.

The first problem is naming. Inside the hand loop a View is also called `mine`, while a separate int `mine` drives the gain calculation after the hand. Two meanings for one name in the same method is confusing and easy to get wrong. I will rename the View to `card` and add a short comment saying it is a card that captures, if any.

The second problem is the unselect step. It taps the card a second time and expects `throwBtn` to become INVISIBLE. That only fits a plain selection. When `caps.size()` is 2 or more, the balloon path has already been taken and the selection came from picking in the dialog, so tapping again may not leave things in the state the test expects. I will run this step only when `caps.size() < 2` and `unselected` is still false. It still runs once in a game, just in a case where the expectation holds.

The third problem is coins. `coins` is read once before the loop and never refreshed, yet the gain accumulates every hand without limit. I want the expected gain to depend on the player's current coin count, so I will read `a.mBillUtil.getMCoins()` after each hand and add to `gained` only when it is below 35. That threshold is probably where the game stops awarding coins, but I still need to check the awarding code to make sure it matches. Since the check at `gained > 0.95f` compares against coins, a stale baseline would drift, so reading the value per hand is the consistent choice. The old `coins` declared before the loop then goes away.

Next, the new-game path. After the game-over assertions I will tap the second child of the first child of `over`, which is the new-game button in that layout. I then expect `over` and `points` to be GONE, and a fresh deal of four cards each in top, bottom and center. I will assert this as the concatenated string "444" so one message shows all three counts. This depends on the overlay's child order, which I will check against the layout before relying on it.

No production code needs to change; this is all inside the test. The test should pin down three things: unselecting a single selection hides the throw button, the coin gain tracks the current coin count, and a new game clears both overlays and deals four-four-four. The loop bounds and the existing per-hand assertions stay as they are.